GameManager's drag-state fields have misleading names. boardWidth and boardHeight actually hold the grab offset, and pieceSpacing and pieceMargin hold the last touch point. That makes the drag code and its test helper hard to read and easy to misuse. Give them names that match what they store, without changing drag behaviour.

Today GameScene writes the piece position minus the touch into boardWidth and boardHeight when a piece is grabbed. It writes the raw touch into pieceSpacing and pieceMargin. A comment is needed just to explain this mismatch. The test helper dropNearHome reads the same fields: it subtracts boardWidth and boardHeight from the home position and takes a midpoint with pieceSpacing and pieceMargin. So I am renaming them grabOffsetX, grabOffsetY, lastTouchX and lastTouchY. A rename is enough here, because the values and the arithmetic are already right. Adding accessors or a separate drag-state object would touch far more code for no gain.

Every grab site in GameScene has to switch to the new names. The explanatory comment can shrink. GameTest, which reads board.bounds, follows the rename of that field to graphics. While I'm in GameManager I'll make the comparator generic and drop the unused activity field and pskip local. The existing dropNearHome assertions, which check that the piece snaps to its home position, should still pass unchanged. That confirms the behaviour is preserved.